The bid_system data-access class no longer fits the rest of the database layer. The interface it declares and the type of its shared delete statements both use old names. The neighbouring DAOs have already been moved to their current interfaces and statement types, so this class is now the odd one out and probably stops the build. I want it to declare the correct interface and to hold its statements under the current statement type. Every delete and update method must keep running exactly the statement and bindings it runs today.

Right now BidSystemDao implements BidSystemQueries. It keeps six delete statements typed as BidSystemSharedStatement. The constructor builds them with fixed selectors: 4 for deleteByAuctionStateStatement, 5 for deleteAllStatement, 7 for deleteByStateAuctionVersionStatement, 0 for deleteByAuctionStatement, 1 for deleteByVersionStatement and 2 for deleteByIdRangeStatement. It also creates a few instances it does not keep, using selectors 3 and 6 and an update adapter with selector 1. Each delete method copies its field into a local _stmt, calls c() to get an h_2, binds any values and runs the statement inside the database's transaction handling.

The problem is naming drift. The other DAOs in this layer have been moved to new holder types. BidAuctionStateDaoImpl now uses BidAuctionStateQuery and BidAuctionStateInsertAdapter, TrickPlayStateDao uses TrickPlayStateQueries, and several Room-style DAOs now type their pooled statement as l.d_2. This class still points at BidSystemSharedStatement and BidSystemQueries. The shared statement class is probably now called BidSystemStatements, and the interface this DAO is meant to fulfil is probably DealScoreDao. So I will rename the type of the six fields, the unkept construction calls and the local _stmt declarations in each delete method. I will also change the implements clause.

I considered leaving the old type name in place as a thin subclass or wrapper around the new one. Java has no type aliases, though, so that would leave two names for one concept and invite the same drift again. A plain rename is consistent with how the sibling DAOs were handled. The insert and update adapters already use BidSystemInsertAdapter and BidSystemUpdateAdapter, so they need no change.

The real hazard is the selector numbers. The constructor comment says so directly: the selector decides which SQL a field holds, and a wrong number compiles without complaint. While renaming I must keep every selector exactly as it is, including the unkept instances with selectors 3 and 6. Building those may matter if the constructor registers something with the database, which I should still check. The binding order also carries meaning and must stay as it is. deleteByStateAuctionVersion binds gameState, auctionId and version to placeholders 1, 2 and 3. deleteByIdRange binds state, auction, versionKeep and idLimit in that order. deleteByAuctionState binds only version, at placeholder 1. A purely type-level rename should leave all of this untouched.

The interface switch needs a check of its own. I need to confirm that DealScoreDao declares the same methods, with the same signatures, that this class already provides. If it declares something extra, or a parameter type differs, the class will not compile. Any caller that holds the DAO as BidSystemQueries will also have to move to the new interface. Those call sites probably live in the database class or a repository, and they still need a look.

For tests, I would pin down behaviour rather than names. First, a DAO built from a test database can be assigned to the new interface. Second, each delete method removes exactly the rows it removed before: by auction and version, by version alone, by state, auction and version, by auction state and version, by id range, and everything for deleteAll. A round trip that inserts known rows and checks what survives each call would catch a mistyped selector, which the compiler cannot.